The comment on j17_unpaidActivationAfterLevel5_restoresToLevelSelect still describes a crash as an unfixed app fault, with the NullPointerException details. That is stale once the wipe is set up before it paints. The comment should state what the test requires.

The current comment reads as a bug report. When the unpaid activation answer arrives, restoreGame runs on the main thread. Its startTransition builds a DelayedTask, whose constructor switches to state 21 and flushes repaints before GameScreen2.startTransition stores `transition`. A frame that is due at that moment paints case 21 of GameScreen's render against a null transition, and the NullPointerException comes out of PurchaseListener.a. The comment also explains why the test holds the paint lock with a frame due: without that, the failure shows up only intermittently.

If the ordering is corrected, so that the wipe is ready before its first state-21 frame, that history becomes misleading. I am replacing it with the requirement itself: restoreGame runs while a frame is due, and the wipe must be set up before that frame paints. The test body, including the forced repaint that makes a due frame certain, probably stays as it is. The test should still show the restore reaching level select with no exception from the painted state-21 frame.